Events across the app are posted through unclear single-letter EventBus calls such as `EventBus.a().d(...)`, along with a mixed `getDefault().d(...)` form. These are hard to read and inconsistent from one file to the next. Every post should go through the standard `EventBus.getDefault().post(...)` API, so that event dispatch reads the same everywhere.

In this file, `PortraitClickListener` and `ContentClickListener` both post a `UserInfoHolder` wrapping `message.userInfo` through `EventBus.a().d(...)`. The names `a` and `d` say nothing, and other files call the bus two ways: `a().d` and `getDefault().d`. I am moving every call site to `getDefault().post` rather than adding a local wrapper. That is the documented EventBus entry point, and a wrapper would just be one more name to learn. I am keeping the event object, its arguments and the order of posts exactly as they are. That includes the null `userInfo` that the comment warns about, which is still posted as-is.

The rename only works if `getDefault()` and `post()` exist on the EventBus class these files import, and that class still needs a look. The switch also has to happen everywhere at once, so that the `a`/`d` names can be dropped without leaving stragglers. A test should check that tapping the portrait and tapping the content each deliver one `UserInfoHolder` with the same `userInfo` to a registered subscriber.